The practice test screen is being moved onto the same shared test base that the exam test screen uses, and its observer still talks to the old exam-base API. It uses old names for the binding, the choice container, the topic title resource and the question and answer display helpers, so it no longer lines up with the fragment. When the loading flag turns off, the results screen also opens with no arguments. It is never told that this was a practice test or which session just ended. The observer should drive the shared base and hand the results screen what it needs.

PracticeTestObserver is one Function1 that serves several streams, with kind choosing the branch. For a question it sets the title from the video title, or from the session topic's resources when there is none. It sets the flag checkbox and clears old highlights on the text choices. Then it either marks the user's answer against the correct one or restores the choices from the view model's current question, and reports attempts, with a null passed counting as passed. For the choice kind it captures lastAnswer and submits inside viewModelScope. For any other kind it toggles clickBlocker, and when the flag goes false it navigates to the results screen using only the action id and the fragment.

The fragment now extends BaseTestFragment rather than BaseExamFragment, so the observer has to speak that base's vocabulary. The content binding is contentContainer, and its choices live in containerTextChoices.choiceViews, the same shape ExamTestFragmentCallback already uses. The display steps become showQuestion, lockChoices, showAnswer, showChoices and showAttempts. The topic resource exposes titleRes, and the flag view is binding.checkBox. Submitting moves from the local submit helper to the view model's own submitAnswer, which keeps the logic there. I keep lastAnswer captured before the launch so the submitted answer is the one from the moment of the click. I also drop the internal modifier, probably so the class can be referenced wherever the fragment wires up its callbacks. That wiring still needs a look.

For navigation I could keep the plain navigate call and have the results screen read the session some other way. But ActionGlobalToTestResults already exists and the exam side uses it, so I build its arguments from TestType.PRACTICE and fragment.viewModel.session and pass them through NavigationHelper.navigateWithArgs. Its parameter order differs, with the fragment first, then the id, then the bundle. Whether the testQuestionsFragment-to-testResultsFragment action accepts these arguments in the nav graph still needs checking.

Some behaviour must hold. Highlights are cleared before the new question is bound. The answered branch locks the choices before showing the answer. The unanswered branch still reads viewModel.question with a non-null assertion. An explicit false is the only failed state, and only the choice branch returns true. A test should check that the results destination receives TestType.PRACTICE and the current session. It should also check that an answered question calls lockChoices then showAnswer with the correct answer and the user's choice, and that an unanswered one calls showChoices with the view model's question. Finally, it should confirm attempts are shown with passed treated as true when null.